The hand-written Moshi adapters, such as the one for CostCenterSelection, override fromJson and toJson without declaring the IOException that Moshi's JsonAdapter methods throw. Bring their signatures in line with the JsonAdapter contract so the adapters compile cleanly against Moshi.

Moshi's JsonAdapter declares fromJson(JsonReader) and toJson(JsonWriter, T) as throwing IOException. In CostCenterSelectionJsonAdapter, neither the Object-typed toJson override, fromJson, nor the typed toJson(JsonWriter, CostCenterSelection) overload declares it. Those bodies call reader.beginObject() and writer.beginObject(), which throw IOException, so the checked exception is neither caught nor declared. I add throws IOException to all three and import java.io.IOException.

The typed overload needs the clause too, because its body calls writer.beginObject(). Catching and wrapping inside the methods is the wrong fix: it would hide real I/O failures from Moshi's callers, who expect IOException. The same mismatch exists in the sibling adapters (CostCenter, ListChoice, InvoiceLine, PhoneData, MapIcons, PaymentInput, MessageToDriver.Custom), so I update those together. A check should confirm that the module compiles. A round trip through the adapter should show that reading and writing behave as before.